The upload queue list draws the error icon on failed rows through a library call with an opaque short name, `i.a` from package `d.s.a.a`. That call probably breaks when the vector drawable library is updated. The icon should load through the library's public, readable API so the code stays understandable and builds against the real dependency.

Right now `UploadQueueAdapter` imports `d.s.a.a.i` and calls `i.a(resources, R.drawable.ic_error, null)` when a row's adjusted status is `ActionStatus.Failed`. The call returns a Drawable, and the adapter sets its bounds, padding and compound drawable on `statusMessage`. The call has a resources, resource-id, theme shape, which matches the vector drawable compat factory. So the fix is to import `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call `VectorDrawableCompat.create` with the same arguments. I could use `ContextCompat.getDrawable` or `AppCompatResources` instead, but that would change how the icon is inflated. A direct rename keeps the behaviour the same.

The surrounding logic stays as it is: the bounds, the margin dimension, and the else branch that resets recycled rows. `create` can return null if the resource fails to inflate, and the following `setBounds` would then throw. That risk is the same today. Other classes use the same short names, for example `DrawerLeftMenu`, the conflict presenter and the Glide wrappers, and they need the same treatment. A test should check that a failed row shows the error icon at its intrinsic size and that a recycled row has it cleared.